When the example host opens an MRR file without being given a map point, it still runs the envelope test at a default point. That point is the raster's centre, worked out through the registration info's map-to-raster transform. MRR positions are world coordinates that the registration info does not supply, so this default is meaningless for MRR. For MRR, the envelope test should run only when the user passes x and y. Other formats should keep the centre default, and the usage text should say this.

Right now the example's main flow always prints an envelope test. If more than three arguments are given, it parses args[2] and args[3] as the map point. Otherwise it takes the raster's centre pixel (size.width / 2.0, size.height / 2.0) and inverse-transforms it through getRasterRegistrationInfo().getMapToRasterTransform() to get a map point. It then prints whether isPointWithinGridEnvelope accepts that point. This default suits handlers whose registration info really describes the map placement. For MRR, though, the positions the envelope test expects are world coordinates, and the registration info does not provide them. So the computed default is probably not a real MRR point, and the printed result is misleading.

I could try to derive a world-coordinate centre for MRR from elsewhere, but nothing available at this point gives one. The simplest honest behaviour is to skip the test unless the caller supplies a point. So I wrap the existing computation and print in a condition: run it when args.length > 3, or when the handler is not an MRRRasterHandler. A given point still wins for every format, and non-MRR formats keep the centre default unchanged. Rendering, the inflections printout and dispose stay as they are and run in every case. The class Javadoc also needs a note that for MRR the point is a world point and is tested only when given.

This is example code rather than library code. The handler-level behaviour is pinned down by the MRR handler tests, which cover envelope checks, rendering into an offset destination, and STRING-band inflections. No separate test of the example's branching seems needed. To check it by hand, I would run it on an MRR file with and without x y, and on another format without a point.